In PronunciationQuizView, the local state and derived values have names that hide what they mean. "bool" and "boolBlank" are the per-element flags for punctuation and blanks. "janError" is really a word-tap flag, but it reads like an error state. "addCorrectPropertiesComplete" means every non-ignored item has been pronounced. Anyone reading or changing the quiz logic has to trace each one back to work out its role. I'd like these renamed to say what they represent, with the comments updated to match. Quiz behaviour must not change at all.

Right now the composable builds its list of pronunciation items by walking quiz.elements. For each element it computes two flags, bool and boolBlank, and passes them into PronunciationItem. bool is whether the element is one of the punctuation symbols. boolBlank is whether it matches a blank after trimming. Further down, janError is a remembered mutable flag. Tapping the annotated text sets it to true, and a LaunchedEffect keyed on it then shows the pronounced text for 2000 ms, hides it, and resets the flag. addCorrectPropertiesComplete is recomputed on every recomposition as "every non-ignored item is pronounced". It drives the answer-check effect, the visibility of the speak button and the result overlay.

Nothing here is broken. The problem is readability. janError suggests an error condition, but nothing in this flow is an error: it is just a tap. addCorrectPropertiesComplete reads like a build step finishing rather than a quiz condition. bool and boolBlank carry no meaning at all. The comments already describe what these values are, which is a sign the names aren't doing their job.

So I want names that match the comments. The symbol flag becomes isSymbol and the blank flag becomes isBlanked. The tap flag becomes isWordTapped. The completion value becomes isAllPronounced. I'm keeping the "is" prefix because that is the convention the file already uses for isShowPronouncedText, isQuizAnswersChecked and isFinishedRecording.

I'm choosing a pure rename over anything bigger on purpose. I could restructure these as derived state or move the tap-timer logic into a helper. But that would change recomposition behaviour and make review harder for what is meant to be a clarity change. The bodies, keys, delays and guards stay exactly as they are. The argument order into PronunciationItem stays as it is too, with the text, false, the blank flag, then the symbol flag. I'll double-check that order carefully, because swapping those two booleans during a rename would compile fine and silently break the quiz.

Every use of each name has to move together. For isWordTapped that means the remember declaration, the LaunchedEffect key, the check and reset inside it, and the onClick in the clickable text. For isAllPronounced it means the all() computation, the LaunchedEffect keys, the if-condition, the onAnswerChecked argument, the speak-button condition, and the QuizResultOverlay argument. The comments mentioning janError and addCorrectPropertiesComplete also need updating, including the one in the skip effect that explains why marking every item makes the check report correct.

These are all locals inside the composable, so nothing outside it should reference them. Still, a project-wide search for the old names is cheap, and I'll do it to confirm. The Chinese comments on the LaunchedEffects don't mention the renamed identifiers, so they can stay.

For testing, behaviour should be identical, so any existing UI tests should pass untouched. If I add coverage, I'd want it to pin these down. Tapping a word shows the pronounced text and hides it after two seconds, and a second tap afterwards shows it again. Pronouncing all non-ignored items calls onAnswerChecked(true) exactly once. Finishing the recording with items still missing calls onAnswerChecked(false). An empty item list counts as all pronounced. Punctuation and blank flags land in the right PronunciationItem fields.